The UI layer passes item collections around as a custom ItemList type. Screens like SignInScreenSwitcher should instead take a standard immutable list from kotlinx.collections.immutable, so that callers can use the standard library type and Compose can treat these parameters as stable.

Today SignInScreenSwitcher keeps its items as an ItemList. It takes one in its constructor, stores it in a public final field, and copies it into a local in the compose branch that runs when composer2.shouldExecute allows. The same custom type shows up in many other places: ProductRowContent, CameraUtilsKt.ShowHeaderWithSubtitle, PaywallUi.showFeatureSection, a remembered conversion via ListConverters.fromIterable, casts of success results, and fields like photoStateHolder.a and MenuState.items. The cleaner move is to switch to kotlinx.collections.immutable's ImmutableList everywhere. Wrapping or adapting ItemList only at this class's boundary would leave two list types mixed together. In this class the change only swaps the field type, the constructor parameter and the local, plus an import. The logic stays the same.

Every producer has to change along with it. The remembered conversion should become toImmutableList, and every cast site needs updating, or a ClassCastException shows up at runtime. Raw ImmutableList keeps the untyped style this code already uses. A test should build SignInScreenSwitcher with an ImmutableList and check that composition runs without cast failures.